The network operators still deserialize server responses through the app's own Gson helper in the util package, while a shared Gson accessor now lives in an external extension package. I want every response parser to use that shared accessor instead, so JSON parsing is configured in a single place.

PaymentAccountOperator calls checkError on the raw response and logs it. It then parses the body into HttpResponse<PaymentAccountsResponse> through GsonUtil.getGsonObject() with a TypeToken, calls checkError again and logs the result. The same pattern appears in the login, user, photo, SMS and payment-list operators, and in RequestFailException. The goal is to stop depending on cn.com.milera.huawo.util.GsonUtil and use SimpleGson.getSimpleGson() from com.milera.huawo.ext. That means swapping the import and the call site, and nothing else. The TypeToken, the error checks and the logging stay as they are.

I am doing a straight replacement rather than wrapping the old helper, so the call sites depend on the shared class directly. One thing still needs a look: whether SimpleGson is configured the same way as GsonUtil. Date formats, naming policy and null handling could change how the nested response maps. A test should feed a known payment-accounts JSON through the operator and check that the parsed account list and error handling are unchanged.